The fill-user-info result handler still writes the outcome and URL into view-model fields, and reads a channels field on the payment channel repository, that now have clearer, more accurate names. It should use those names and keep its behavior exactly the same.

Today the callback stores the boolean flag in viewModel.success and the String payload in viewModel.message. On success it reads repository.channelsResponse to clear the filled page config from channels that share the config's url. These fields were renamed to exitConfirmed, pendingUrl and paymentChannels. The old names described the values poorly, and references to them probably no longer resolve. I'm only repointing the references. I won't keep aliases on the view model or the repository, because two fields for one value could drift apart.

The behavior has to stay as it is. The result is recorded whether or not it succeeded. Channels are touched only when flag is true. The null and empty checks on pageConfig, its url, the response and the channel array still guard everything. Other readers of these fields still need a look. A test should check that a false flag records the flag and URL but leaves channels unchanged. It should also check that a true flag clears the matching channels and backup channels.